On the main screen, the top bar's left menu, right (search) and main buttons do nothing when tapped. The bottom bar's refresh button also does nothing. A refresh should reload the page that is actually showing, but today it seems to reload some other tracked URL. Users need these controls working to get around the app.

The fragment attaches mClickListener to the bottom bar's back, home and back-layout views. It does not attach it to the top bar's btn_leftmenu, btn_rightmenu and btn_main layouts, so taps on them never reach the listener. I assume the listener already has cases for those IDs, since the tests expect btn_leftmenu to open the sliding menu and btn_rightmenu to open the SearchDialog. I should confirm that, and also find where layout_bottom_refresh gets its listener. The listener has no case for layout_bottom_refresh, so I am adding one that calls webContentsRefresh.

webContentsRefresh calls locationUrl(curContentsUrl). It should reload curLocationUrl, the URL that navigation actually went to. curContentsUrl probably holds a different, earlier page. I will switch it to curLocationUrl and keep the mWebView null check.

The test needs to reach the charge page through the bottom bar. It then triggers a JS call so the URL changes, taps refresh, and checks that the charge URL loads again. The menu and search tests should click the real buttons instead of calling fragment methods directly.